In DoctorProfileLocationCallback, onTimeReceived takes a parameter named `j`, which says nothing about what it holds, and the value is passed straight into DoctorClinicHelper.loadDoctors. It should have a name that makes clear it is the server time, so readers can follow the callback without guessing. Behaviour must not change.

The callback implements ApiRequestUtil.TimeCallback. When the time arrives it takes the activity's `doctor` record, asserts it is non-null with Intrinsics.checkNotNull, and calls DoctorClinicHelper.loadDoctors with the activity, that record and the long it received. The only problem is readability. The parameter `j` is a single letter and gives no hint that it is a time value, let alone that it comes from the server. The surrounding code already calls this a time callback, so `serverTime` fits. I'm renaming only the parameter and its one use. I won't touch the null check or the comment above it; the comment warns that the doctor field can become null and then throws, and that is separate from this change.

Renaming a parameter in an override doesn't affect Java dispatch, so callers of TimeCallback are unaffected. The same kind of rename is going on in DisclaimerLoadListener and ExamHistoryAdapter2. A test only needs to confirm that loadDoctors still receives the exact long passed to onTimeReceived.